The history chat list activity uses the bare literal 100023 as the select-friend request code, both when it launches friend selection and when it matches the result. Other screens use the same kind of magic numbers. The code should come from the shared request-code definitions, so that the launch and the result handling cannot drift apart and codes cannot collide across screens.

Right now TTXImHistoryChatListActivity passes 100023 to ActivityFlowUtil.startSelectFriend in the title button's click handler. onActivityResult then switches on that same literal. Only a comment ties the two together, and nothing shows whether 100023 is already used elsewhere. The same cleanup is happening across the module: coupon screens, registration, search and the POI selector are moving their literals to CommonActivityRequestCode. So here I import that class and use REQUEST_CODE_SELECT_FRIEND at both sites, rather than adding a private constant that would stay outside the shared set.

This has to keep working exactly as before. It does only if REQUEST_CODE_SELECT_FRIEND really equals 100023, or if no other code path sends or expects 100023 for this screen. That value still needs a look. The constant must also be a compile-time int so that it is legal as a case label. The handler's body does not change: it still requires RESULT_OK and non-null data, and still drops missing or negative ids. A test should pin down two things. The click must launch with the shared code, and a matching result must reach the friend-id handling.